The splash screen's gray-scale request is still built the old way. It uses the older service factory path, a result callback class with an unclear name, and the callback interface from its old package. Every other request in the app now goes through the shared factory path, which carries the common request headers and a configurable server host. The splash request should go through that path too, so it behaves like every other call and can run against a test server.

In `SplashActivity`, the presenter starts the gray-scale request before the animations, so the result can arrive within the 3000 ms delay. The call is built with `ServiceFactory.create(UserService.class).getGrayScale()` and handed to a `GrayScalePresenter$1` instance whose name is unclear. The activity also implements `GrayScaleCallback`, but imports it from `mvp.callback`, while the other callbacks now live under `callback`. The rest of the app is moving to `ServiceFactory.create2`: the refresh and login tasks, the order load task and several presenters. `MainApp` now calls `ServiceFactory.init(this)` to set up the request headers, and tests point the factory at a local server with `setServerHost`. If the splash call stays on `create`, it probably misses the shared setup.

I'll switch the splash call to `create2` and pass a named `GrayScaleLoadCallback(grayScalePresenter)`. I also need to fix the `GrayScaleCallback` import. The callback class probably needs to exist in the presenter package, and it should keep whatever the old one did with the result. I'm not putting the handler inline in the activity, because the presenter should own the result handling. The timing stays as it is: the request still starts before the animations. A test should check that `getGrayScale` through `create2` reaches the configured server host and that the body's `serverHost` matches. It should also check that a 602 reply goes to `onApiError` and that any other status, such as 404, goes to `onFailure`.